The decoder tests assert on character state right after handing a message to the service. Message handling now appears to go through a session queue rather than run inline, so the asserts can run before the message is processed. The tests should wait until the message has been taken in, so they check the decoded state reliably.

Right now each test builds a byte message, calls Service.getInstance().receive, and then checks fields at once. That covers other.slots and the pet in the first test, and Char.myChar().state.x, y and hp in the second. This only holds if receive decodes on the calling thread. From the rest of this work it seems receive now puts the message on the session's queue, so the asserts race against the worker thread. The likely result is flaky failures or nulls where slots should be set.

I will add a small private static helper in the test class. It calls receive and then sleeps 100 ms, and both call sites will use it. Waiting on a real completion signal would be tighter, but the queue probably exposes nothing for that yet, so a short sleep is the simplest fix that needs no change to production code. The risk is that a slow machine takes longer than 100 ms. The asserts stay the same: the tests should still pin down the decoded values, and only the timing changes.